The background services test confirms only that the application starts KeepService. It never checks what KeepService does once it runs. That is starting the bootstrap service and going into the foreground with a notification. Without such a check, a regression there could pass unnoticed. The test should cover that behaviour too.

Right now theApplicationStartsTheKeepAliveService takes the next started service from the application shadow and checks that its component class name is KeepService. That shows the start request exists. It says nothing about whether KeepService, once created, starts BootstrapService or calls startForeground. That behaviour is what keeps the app alive, so it deserves a check. I will extend the existing test rather than write a new one, because the captured Intent is the natural input. I pass it to Robolectric.buildService(KeepService.class, started) and call create().

After create() I read the next started service. Its class name should be BootstrapService. This probably assumes KeepService starts it in onCreate and not in onStartCommand, and I should confirm that in the service. Then I assert through shadowOf(keep) that isLastForegroundNotificationAttached is true. The test needs new imports for BootstrapService and probably Robolectric and assertTrue, unless they are already present.